The method that uploads a local file with an HTTP PUT never closes the HTTP client or the response it gets back. Repeated uploads can therefore leak connections and sockets. The client and the response should always be released when the upload finishes, including when it fails partway through.

The upload method builds a CloseableHttpClient with HttpClients.createDefault(), fills in an HttpPut with the Date and Authorization headers and a FileEntity for the local file, and runs it. It reads the response body with EntityUtils.toString and prints it. Nothing ever calls close() on the client or on the CloseableHttpResponse. If execute throws, or the body read fails, nothing is cleaned up at all. Each call makes a new client with its own connection pool, so a long-running caller probably builds up open connections.

I'll wrap the client in try-with-resources and nest a second one for the response. That closes both in the right order, response first and then client, on both success and error. It's shorter than finally blocks with null checks and doesn't hide the first exception. The method already throws Exception, so the signature stays the same. The get method further down probably needs the same review. A test should check that a failing execute still closes the client, and that repeated uploads don't leave connections open.